The workshop board and the painter's surfaces list show figures we cannot fully trust. The painter's list should count only his jobs that were finished this month. Today it lists every order that holds any of his jobs, including jobs still in work, so his count and area are too high. The board's "在厂车辆" figure should show the vehicle count with the total area of those orders, summed over each order's surfaces, as "3(4.50m²)". Before a job is finished, its check should list only the warnings of that job's own process. These figures feed the painters' monthly work tallies, so they need to be right and covered by tests.

Today the surfaces-list test in SprayFlowScreensTest logs in as the painter 13800000002. It expects SF202501001 and SF202501003 in the list, SF202501002 absent, a total count of "3" and a total area of "3.0m²". Those expectations describe "every order holding one of his jobs", whatever state the job is in. The list is meant to be his month's output, so that is the wrong rule. A job still in work, like his job on SF202501001, should not count. A job finished this month should.

To test that, I reshape the fixture before logging in. I take the first job of order 1203, which is SF202501003, and set its processStatus to code "D" ("施工已完成"). I give it a finishDatetime of today at 08:00. Because today always falls in the current month, the fixture stays valid whatever day the test runs, and I avoid a fixed date that would age out. The job on SF202501001 keeps its in-work state, so that order has to drop out of the list. SF202501002 has no job of his and stays out. The list should then show only SF202501003, with tvTotalCount "1" and tvTotalSquare "1.0m²". That order's area is 1.0, which matches the board data. The filter probably lives where the list's data is fetched or filtered, and that code still needs a look. Whether a job finished last month, or one with no finishDatetime, gets excluded is not pinned here. I should check how the filter reads the month boundary.

On the board, the existing test only waits for some text ending in "m²)". I want to pin the actual figure. I look up the row holding "在厂车辆" and assert that its parent's texts are exactly "在厂车辆" and "3(4.50m²)". The 4.50 comes from the three orders in the factory: one order with surfaces of 1.2 and 0.8, one of 1.5 and one of 1.0. So the sum has to run over each order's surfaces, not take one value per order, and it has to be formatted to two decimals.

The finish check changes alongside this. In SprayFlowStepsTest, the confirmation dialog before finishing job 12021 should list only the warnings of its own process (喷涂处理), numbered "1、" and "2、". That test reads the dialog through ShadowDialog and asserts the exact message text before confirming.